Every presenter casts its own view back to the concrete activity or fragment just to call bindToLifecycle on a request, although the presenter's type already names that view. This is noisy, repeated everywhere, and breaks quietly if a view type changes. Lifecycle binding should work without it.

Right now loadProcedure sends getPrjProcedure through g.c() and g.d(). It then casts this.b() to ManageFinancePrjProcedureActivity and calls bindToLifecycle before subscribing a ProgressSubscriber. The presenter already extends e with that activity as its type parameter. So if b() hands back the view as that type, which is probably what the base class is meant to do, the cast adds nothing. It is also a second place to edit whenever a view class is renamed or swapped. The same pattern appears in AddressPresenter, AddressModifyPresenter, InvestRecordPresenter, QiFuXinTopPresenter, ManageFinanceInfoFirstPresenter and ManageFinanceInfoInvestPresenter, so I'll remove the cast in all of them together rather than adding a per-presenter helper.

One thing I still need to check is how e declares b() and its bound. bindToLifecycle has to resolve on the generic type, or this won't compile. The ProgressSubscriber arguments stay as they are, including the true and false flags, and so does the result cast in onSuccess. A build plus a check that the subscription is still torn down with the view's lifecycle should pin this down.